The competition screen tests never reach a template's full rules from the create-competition screen. A user creating a private competition picks a template, and the template's warning text ends in a link to its rules. That link opens a rules page with an embedded form the user can fill in and send. Nothing checks that this path still works end to end: the link opens the rules, the rules text shows, and a submitted answer reaches the backend. We want this flow covered so a regression in the link, the rules page or the form is caught before release.

The test class already drives the competition screens through helpers such as competitionsTab, opened, tab, rows, views, texts and Screens.idleUntil. The last existing test ends at the members ranking of a team detail. Nothing covers the create flow's template section. So I'm adding one new test method. I'll need imports for DummyActivity, which the rules link probably opens, and for LandingServiceAdapter, which lets me check what the backend received.

The path I'll script goes like this. Open the competitions tab and tap the private filter (filterPrivateComp). Wait until the create row (cicrCreate) shows up in the list, then tap it and expect CreateCompetitionActivity. In accTemplates, wait for children and tap the first template's ctrParent. The link has no id of its own; it lives as a ClickableSpan inside a TextView under accWarning. I'll find the single TextView whose Spanned text carries a ClickableSpan and call onClick on that span directly. A performClick on the view wouldn't reliably reach the span. I expect that to open DummyActivity. There I'll wait for the rules text "Up to 5 tips, odds between 1.3 and 10.", which probably comes from the fixture template.

The embedded form is the awkward part. The field shows as an ActionCardView labelled "Your name*". Its class may not be visible to the test, so I'll match it by simpleName. Inside it I'll click the first view that has click listeners. That should pop a MaterialDialog, which I'll get through ShadowDialog.getLatestDialog(). I'll type "Tina" and press the positive button. Then I tap the one visible TextView reading "Send". Requiring isShown keeps a hidden duplicate from matching, and single() fails loudly if there is more than one.

The final check is the outcome the user cares about: the answer is stored. I'll build a LandingServiceAdapter from stack.services.provideLandingService(stack.retrofit). Then I'll poll getFormResponses(1L, 0, 10) inside runBlocking until data is non-empty. I still need to confirm that the fixture's form id really is 1L. If the stack reuses state between tests, leftover responses could pass the check without this submission, so that is worth a look too.